Across the chat screens, visibility calls pass bare numbers (8 and 0) instead of the named View constants. In the chat text bubble's translation display, that means readers need a comment to decode which views are hidden or shown for the "translating" and "translated" states. The same pattern appears in group chat, search results, transmit previews and the group selector. I want every such call to use View.GONE and View.VISIBLE, with no change in behaviour, so the UI state logic reads plainly and is easier to review.

In ChatTextView's translation binding there are three branches. When messageItem.getErrorCode() is 1, translateText and divider2 are hidden and translateStatusText is shown with sns_translating. When it is 2, the top and bottom margin views, translateText, divider2 and translateStatusText are all shown, bodyText switches to emui_color_text_secondary, and the status reads sns_translate_success. In the outer else branch all five of those views are hidden and bodyText goes back to emui_color_text_primary. Every visibility call passes the integers 8 or 0, and a comment above the first branch exists only to explain what those numbers mean.

The framework defines GONE as 8 and VISIBLE as 0, so replacing the literals with View.GONE and View.VISIBLE produces identical runtime behaviour. I am not adding a helper such as setGone or setVisible(boolean). That would add indirection for a purely readability fix and would make the matching edits in GroupChatActivity, FileContentView, ImageContentView, SearchChatRecordActivity and GroupSelectorActivity bigger than they need to be. I convert each literal in place and do not touch anything else: text colours, resource IDs and branch order stay as they are. The explanatory comment still reads correctly after the change, so I leave it.

The one mechanical risk is compilation. Each file needs android.view.View imported. GroupChatActivity needs the import added, and I still need to check whether ChatTextView and the other files already import View before adding it. Since the change alters no behaviour, existing tests should pass unchanged. If a binder test exists or is worth writing, it should pin the visibility of each view for error code 1, error code 2, and the else branch, so that the GONE/VISIBLE mapping is confirmed to have survived the edit.